In the dunning list, a dunning without a Mahngebühr shows a zero amount in the fee column instead of an empty marker, and the level is plain text such as "Mahnung 1". A zero fee looks like a real charge, and the escalation is hard to scan. Dunnings without a fee should show "—", and the level should appear as a coloured badge with its name.

Today `DunningListViewModel` turns `item.dunningLevel` into a name through its private `dunningLevelName` mapping (1 to 4, otherwise "—"). It formats the fee as `money(item.dunningFee ?: Money.zero())`, so a missing or zero fee still prints as an amount. I want the fee text to be "—" whenever the fee is null or `isZero`. Otherwise it stays formatted through `money`. Zero counts as no fee because a reminder level probably carries a zero fee rather than none.

For the badge, the column needs the numeric stage to choose a tone: blue for 1, amber for 2 and 3, red for 4, gray otherwise. It still needs the name as the label. The row carries text fields, so I set `levelText` to "Mahnstufe N" and let the column parse N back and do the naming, moving `dunningLevelName` there. A null level becomes "Mahnstufe 0", which shows as a gray "—" badge. Unparseable text falls back to 0 the same way. Those two columns in the dunning column definitions have to render the badge. The KDoc for `dunningFee` and `dunningLevel` needs updating. The test should create a draft at a zero-fee level and check `levelText` equals "Mahnstufe" plus that level and `feeText` equals "—".